The hint pane near the circle button in the Enter-key header does not end up at its intended spot. It appears at the top-left corner (0, 0) instead of next to the button. The hint should stay where its coordinates were computed so it points at the button it describes.

Right now, inside the callback, I get a PointFM from hintPane.determineCoordinates(circleButton, fCutW) and call setLayoutX and setLayoutY on hintPane right away. The Y value gets a one-pixel extra shift. These calls run on whatever thread the callback happens to use. When the hint is shown, its first layout pass runs on the JavaFX thread. If my values land before or outside that pass, the pass resets the position to 0, 0, and the hint shows up in the corner.

My fix is to keep the coordinate computation where it is and only move the two layout setters, with the small Y shift, into getJavaFxUtilsIV().publishInMainThreadAsSafeWithWaiting. I want the waiting variant so the position is set before the callback returns. I don't want to write to layoutX/Y off the FX thread. The captured pointFM is effectively final, so the lambda can use it. A test should show the hint and check that its layoutX/Y match the computed point, plus the one-pixel Y shift, and not 0, 0.